Several test classes each keep their own private copy of the helper that finds the activity a screen has just started and builds it. The copies have drifted: the one in this settings and services test has no guard for started intents that lack a component. I want one shared version that every test uses, so they all behave the same.

Today the private next in this test calls getNextStartedActivity in a loop until an intent's component class name matches the requested type. It calls intent.getComponent().getClassName() without first checking the component. An implicit intent started along the way, with no component, would throw a NullPointerException here instead of being skipped. The sign-in, account and work-day tests carry copies that have that null check. The questionnaire test has the same code under the name open. I could add the check in place, but the copies would still drift apart. So I am moving started and next into WorkDay, which this test and the questionnaire test already import rows from, and importing them statically everywhere.

Here, fromDrawer keeps calling next with the same (Activity, Class<T>) signature and return type. Only the import changes. Once the method is gone, Intent, Robolectric and assertNotNull may no longer be used in this file, so those imports need a look. WorkDay will need imports for Activity and assertNotNull. The existing drawer tests should still open their screens. The shared helper should skip intents that have no component and fail with "<Type> not started" when nothing matches.